The "my short videos" list on a user's profile currently shows every video the user has published. It should show only their short plays, meaning videos published as playlets. Other kinds of video should not appear in that tab.

Today requestModeTwo hands its arguments to requestMine with type "video" and an empty collect. requestMine builds the params from pageParams plus userid, type and collect, then calls requestList with KIND_MY and 0. Nothing in that request tells the backend to limit results to playlets, so it returns all of the user's videos. The backend probably accepts a "playlet" field, and "1" probably selects short plays, but I still need to check that against the API.

I could add a playlet argument to requestMine, but then every other caller would have to pass an empty value it doesn't care about. Instead I'll move the parameter building into a helper that returns the RequestParam. requestMine calls the helper and then requestList, so the other modes send exactly what they send now. requestModeTwo takes the same params, adds playlet=1, and calls requestList with the same KIND_MY and 0.

A test should check two things. The mode-two request must carry type=video, userid, the paging fields and playlet=1. The other modes must not carry playlet at all.